The Robolectric UI tests that open the main screen leave those activities resumed after each test. The home tab's advert pager keeps turning pages every 5 s and lays out a stale screen during later tests, which makes them flaky. Each test should clean up the screens it opened.

Right now `MainScreen.open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The home tab's advert pager advances every 5 s while its screen is resumed, so a main screen from an earlier test keeps running and lays itself out inside a later one. I'll keep each controller in a static list when `open()` runs. A `closeAll()` then walks through the list, calls pause, stop and destroy, and clears it, the same way a user leaving the app would. I prefer this to hunting for a way to cancel the pager's timer from the test, because it uses the normal lifecycle and also covers any other timers that stop with it.

Each test class that opens the main screen (home, product, customer, Mot, table work, me, message) has to call `closeAll()` in its `@After`, before `server.stop()`. Some red-dot assertions in `MeTabTest` and `MessageTabTest` probably passed only because earlier screens were still alive. Those checks should become waits inside the tests that rely on the dot. Tests should show that the dots appear on their own for a freshly opened screen.